The profile screen's helper that loads a local image file as a Bitmap opens a file stream and never closes it. Each call leaks a file handle. Repeated avatar loads can exhaust descriptors or trigger strict-mode warnings. The stream should be released whether decoding succeeds or fails.

Right now `getLoacalBitmap` passes a fresh `FileInputStream` straight into `NBSBitmapFactoryInstrumentation.decodeStream` and only catches `FileNotFoundException`. Nothing holds a reference to the stream, so nothing ever closes it. A closing call placed at the end of the try would also be skipped if decoding threw. The cleanest fix is try-with-resources. The stream becomes a resource variable and is closed automatically on every path.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The behaviour callers see stays the same: a missing file still prints the stack trace and returns null. Otherwise the decoded bitmap is returned. The file's other imports probably stay as they are, though the unused-import cleanup is worth checking. A test should confirm that a valid path yields a non-null bitmap, that a missing path returns null without throwing, and ideally that the stream is closed after decoding.